The ringtone list screen no longer builds. It calls its list adapter, the QMUI message dialog and the download and permission helpers by short, unclear names. It also reads `context` and `activity` fields from its base fragment. None of these match what the rest of the app now uses. The screen should compile against the same library and helper APIs as the other screens. Its behaviour should stay the same: it loads rings from the bundled JSON, asks for storage permission when the download button is tapped, downloads the file and shows the saved path in a dialog, or shows a failure tip.

Today `RingFragment` sets up its list in `initView`, loads `voice/zuixin.json` from assets with Gson, and listens for taps on the `R.id.load` child view. On a tap it stores the selected ring and asks for `WRITE_EXTERNAL_STORAGE`. Once permission is granted it continues to `showAd()` and then `downloadRing`. That method shows a "please wait" toast, starts the download and, on success, opens a message dialog with the path unless `downloadCancelled` is set. On failure it shows "下载失败" over the feed container.

The trouble is the names this code is written against. The adapter calls are `e`, `Z` and `X`, and the dialog is built with `QMUIDialog.a`, `A`, `c` and `u`. The download helper is imported from a `utils` package and reached through `FileDownloader.Companion`. The permission helper is called as `requestPermission`, and the base fragment is read through `context` and `activity`. `MusicActivity` and `IconsPickerFragment` are moving to the descriptive APIs: `setList`, `setOnItemClickListener`, `QMUIDialog.MessageDialogBuilder` with `setMessage`/`addAction`/`show`, and `PermissionUtils.requestPermissions`. The downloader now lives in the `util` package as a plain Java class exposing a static `instance`. `MusicActivity` already reads `mContext`/`mActivity`, so the base fields probably go by those names. This fragment has to follow, or it stops compiling.

I'm doing a straight one-to-one translation rather than rewriting the flow. `addChildClickViewIds(R.id.load)` plus `setOnItemChildClickListener` keeps the existing child-click routing into `onRingItemClick`. `setList` replaces the adapter data just as the old call did. The dialog chain keeps its single "OK" action that dismisses. For the downloader I use `FileDownloader.instance.download(...)`, matching its new shape; there is no companion object any more. I could inline a download here or keep a local helper, but the shared downloader now does the background fetch and posts the result back on the main thread. That makes it safe to open the dialog straight from `onSuccess`.

Some edge cases need to keep their current handling. The `downloadCancelled` guard still decides whether the result dialog appears. Asset loading still swallows exceptions and leaves the list empty. That includes an empty JSON array, because the `get(0)` log line throws before `setList` is reached. The new downloader appends the URL's extension to the given name and replaces characters that are illegal in file names. So the path in the dialog may differ from `fileName` itself, which is fine because we print whatever path comes back.

Other pieces depend on this. `DownloadCallback` now declares `onFailure` instead of `onFail`, as `MusicActivity` shows, so this fragment's failure override must use that name. I still need to check that. I also need to confirm that `AdFragment` really exposes `mContext`, `mActivity`, `showFeedAd` and `showErrorTip` under those names. The import paths for `DownloadCallback` and `FileDownloader` move to `util`. Any other screens still using the old helper names will need the same treatment.

A test should pin down the following. The fragment compiles. The list fills from the asset JSON. Tapping the load button, not the whole row, asks for storage permission. After permission and the ad, a download starts. A successful download opens the dialog with the returned path, and no dialog appears when `downloadCancelled` is true. A failing URL shows the "下载失败" tip.